The HSL adjustment menu is hard to read and maintain, and it is falling out of step with the rest of the palette menus. Its Rx chains and fragment transaction use short, unclear method names. It talks to its view model through the old actions/streams surface rather than the input/output one the gradient menu is moving to. Its result listener hands back the chosen value as an untyped Any. I want it rewritten with readable calls, aligned with the current view model surface, and given a typed result value that matches the other palette menus. Click throttling, confirm, cancel and reset must behave exactly as they do now.

Today the fragment wires three buttons, iv_back, iv_ok and iv_rest, through RxView.a, followed by J0(500, ms), l(bindToLifecycle()) and w0(Consumer). The view-model observers use the same shape, plus b0(AndroidSchedulers.mainThread()), and the HSL stream uses L0(200, ms) instead of J0. Closing the menu goes through parentFragmentManager.m().s(this).k(). The names are unclear. Reading them against the gradient menu, I take J0 to be a first-event throttle, L0 a last-event throttle, b0 a hop to the main thread, l a lifecycle compose and w0 a subscribe. The gradient menu already spells its 500 ms button throttle as throttleFirst, with a comment about dropping double taps. The transaction chain probably begins a transaction, removes this fragment and commits while allowing state loss. I'll double-check that last reading, since a plain commit would crash if the fragment is already past onSaveInstanceState.

Apart from readability, there are two real needs. First, the view model is moving from actions/streams to input/output, and the gradient menu's calls are moving the same way. Every call in this fragment has to follow that: cancel, close, updateHsl, reload, observeConfirm, observeCancel, observeHsl and observeLoadState. Second, onResultListener is typed (String?, String, Any?, Boolean). The gradient menu's callback is becoming (String?, String, PaletteValue?, Boolean), so this one should carry PaletteValue? as well. That way a host can treat both menus the same and stop casting blindly.

I'm replacing each short call with its readable equivalent one for one, rather than restructuring the chains. The risk I care about is a silent behaviour shift. So the 500 ms windows stay 500 ms first-event throttles. The HSL observer keeps its 200 ms last-event throttle, so the final slider position still wins. The main-thread hop stays before the lifecycle compose in every view-model observer chain. I won't fold the three click handlers into one helper; that would be a bigger edit than the alignment calls for.

Several edge cases must keep holding. Reset acts only while iv_rest is selected, and the HSL observer sets that flag. In that branch it sends updateHsl(null) and puts the bars back to 50, which fires the change listener with fromUser false for any bar that moves. Confirm invokes the listener with true and cancel with false. Both pass itemId ?: "" and then remove the fragment. The HSL observer still casts it.value to HSL? and honours firstBind. reload stays the final call, after every subscription, so no early load state is lost.

Outside this file, every caller of setOnResultListener has to change its lambda from Any? to PaletteValue?. I still need to find those callers and check how each one unpacks the value. The observers' it.value must also actually be typed as PaletteValue? in the view model, or the invoke will not compile. That needs a look too.

A test should pin down several things. Rapid repeated taps on iv_ok or iv_back produce one close or cancel. Confirm delivers packageId, an empty itemId when it is null, the value and true, and the fragment is then removed. Cancel does the same with false. Reset with iv_rest unselected does nothing. Reset with it selected sends a null HSL and leaves all three bars at 50. Finally, a load failure shows the failure view, and its retry triggers reload.